Event reporting should go through the shared analytics entry point instead of the app's own `EventTracker` in `com.dradenor.parent.stat`. The playback-speed button, along with the other UI code, should report the same events with the same names and parameters.

Today MNPlaybackSpeedButton reports its click by calling `EventTracker.track("LIVE_SPEED_PLAY_CLICKED")` before it advances `speedIndex`. The app-specific `EventTracker` is being retired as the direct caller-facing API, and the whole codebase should report through `analytics.Analytics`. This is a straight swap of the import and the call site. The event name, the order of the call relative to the index increment, and the speed-cycling logic all stay as they are. Wrapping `EventTracker` or aliasing it would leave two entry points in use, so I am not doing that.

Other callers need the same treatment. These include the photograph views using `onEvent` and the video player activity using `track` with key/value pairs. I still need to confirm that `Analytics` exposes both `track` and `onEvent` with matching varargs signatures. I also need to grep for remaining `EventTracker` imports. A test should check that clicking the button still emits exactly "LIVE_SPEED_PLAY_CLICKED" once per click.